On the order fill-in page, choosing an upgrade or recommended room only redraws the price detail: the upgrade checkbox, the programmatic selection path, and picking an entry in the "same room, more options" list. The order amount is not recalculated. The page should refresh the price and recalculate it whenever the upgrade choice changes, so the total shown matches the selection.

In the three places where the upgrade selection changes, the upgrade recommend function calls `activity.priceFunction.refreshPriceDetail()`, after `activity.refreshPrice()` in the first two. Those places are the same-one checkbox listener, the early-return path that calls `setUpgradeSelection(true, cb, room)`, and the `sameMoreAdapter` item click. By its name, `refreshPriceDetail` only redraws the breakdown. It probably does not rerun the calculation that other promotions now depend on, such as Huabei, which the click path resets with `setHuabeiSelected(false)`. The promotion adapter is moving to `refreshPriceAndRecalc()` in its dialog-cancel branch, so these call sites should use the same entry point. I will swap the call rather than add a second recalculation call beside `refreshPriceDetail`. That keeps one path and avoids running the work twice.

`refreshPriceAndRecalc` is called from several files, so I need to confirm it exists on the price function and check what it does. Other ordering stays as it is. In the item-click path, `setSelection` still happens before the refresh and `notifyDataSetChanged` after it. A test should select an upgrade room, then switch between same-more entries, and check that the displayed total is recalculated each time, including after Huabei is cleared.